The app can find out that a new version exists, but once the user agrees to update, nothing starts the download the user can watch. Today the download only runs in the background, with no progress page. After the package is downloaded, there is also no way to hand it to the system installer. Both steps are needed so that accepting an update actually ends with the new version being installed. Download error messages should still come from the same error-code lookup the download listener provides. An error with code 5 should still not be shown to the user.

FileListManager drives the update download. It implements DownloadStatusListener and turns error codes into text through DownloadStatusListener.ErrorMessages, both in its handler and in onNotifyDownLoadError. saveFileList also takes a DownloadStatusListener. The download is probably moved forward by downloadFirstFile, and a silent flag probably controls whether the user sees anything. Nothing public lets the update prompt say "the user accepted", and nothing opens the downloaded APK. The listener type the download side now expects is unnamed.DownloadListener2. I switch the implemented interface, the saveFileList parameter and both ErrorMessages lookups to it. I still need to check that it declares the same callbacks, including onNotifyDownLoadError, and the same error table. The handler's rule of skipping error code 5 stays as it is.

For accepting the update, I add one entry point that does three things. It clears silent so the download reports to the user. It executes an ActionRequest to page 2053 with setNeedRefresh(false) to show the progress page. Then it calls downloadFirstFile. Keeping this inside FileListManager means the dialog code doesn't need to know about the silent flag or the page id.

For installing, the store's onFileDownloaded moves the finished file into a "10jqka" folder under the external cache. So I build the path from HexinUtils.getExternalCacheDir() and fileStore.getLocalFileName(). I fire an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, and start it from the UiManager's activity. The guards matter here. The external cache can be missing, the UiManager can be null before the UI is up, and getLocalFileName returns null when the file list is empty. In any of those cases I do nothing rather than crash. Using Uri.fromFile is the simplest choice, but whether the installer accepts a file URI on the target SDK still needs a look.

A test should check three things. Accepting the update turns silent off, navigates to page 2053 and starts the first download. Installing after a completed download starts an ACTION_VIEW intent whose data points at the 10jqka file and whose type is application/vnd.android.package-archive. With no recorded file, no intent is started. It should also confirm that a download error still shows the mapped message through the new listener's ErrorMessages.